TrainFragment3 no longer builds, because the password dialog nested in UpdateHardDriveFragment's companion has been renamed. Other screens also need to extend this fragment, and the class is currently final. Separately, the connection label strips the wrong descriptor text from the device name, so users see an odd device name. The fragment should compile, allow subclassing, and show the correctly trimmed name.

TrainFragment3 imports PasswordDialogListener through UpdateHardDriveFragment.Companion.PasswordDialog. That nested class is being renamed to PasswordDialogFragment, so the import path has to follow it. The class is also declared final. Its binding and deviceManager are already protected, which suggests it was meant to be a base class, so I am making it open so that other device screens can extend it. I am not pulling its contents into a new abstract type. In the connection observer, the label is set to the device name with this.device!!.description6 removed. That is the wrong descriptor to strip, and description2 is the one that matches the prefix in the advertised name.

The forced unwrap of this.device stays as it is. It still relies on onViewCreated returning early when no device was passed. The comment above it still says description6, so it should be corrected to match the new behaviour. I should check that description2 exists on AbstractDevice with the expected value for every device type, T20Device included. A test should check that a known device name comes out with its description2 text removed, and that a subclass of TrainFragment3 compiles and inflates.